In BaseActivity.onCreate, the lifecycle observer is registered through an opaque call, `lifecycle.a(StyledTextLambda)`. Its name gives no hint of its purpose and the method call is unclear. Registration should clearly use the consent-handling observer under a meaningful name, so readers can tell what every activity hooks into its lifecycle.

Right now onCreate calls super.onCreate and then `lifecycle.a(StyledTextLambda)` before the account-deleted check. The method name `a` is unclear, and `StyledTextLambda` says nothing about what the object does. The comment further down says the observers below are still registered even when finish() is called. So this first registration should also read plainly as an observer being attached. I want the object referred to as ConsentManager and the call to be the standard `addObserver`. Nearby classes are also being tidied: PendingMessageHandler loses its `internal` modifier, and StateHolder gets documented state.

I keep the registration where it is, before the PrefsManager.isAccountDeleted branch, so every activity still attaches it even when it finishes early. The import changes to match. I still need to check that ConsentManager is a singleton object that implements a LifecycleObserver type, because otherwise `addObserver` won't compile. Any other callers of the old name probably need updating too. A test should confirm that a freshly created activity has ConsentManager attached to its lifecycle, including when the account is flagged as deleted.